The integral-goods order screen should keep opening the address screens the way it does today once those screens rename their intent factories. The add-address button should still open address creation, and the select-address row should open the list with the loaded addresses. Both results must still come back to this screen.

Right now `openCreateAddress` builds its intent with `CreateAddressActivity.createIntent(getContext(), "CreateShopGoodsOrderActivity")` and starts it for result 1002. The select path calls `SelectAddressListActivity.createIntent(getContext(), addressList)` for result 1001, and only when `addressList` is non-null and non-empty. The address activities are probably renaming these factories so each one says which kind of intent it builds: a fresh-create intent, and a list seeded with addresses. Once they do, this screen's calls no longer resolve. I could keep `createIntent` as an alias in those activities. I'd rather move the callers to `newCreateIntent` and `createIntentWithAddresses`, so the old ambiguous name doesn't linger.

Nothing else in this screen should move. The request codes 1002 and 1001 and the empty-list guard stay. The source tag "CreateShopGoodsOrderActivity" also stays as it is, though it is unclear why this screen passes that name. Any other callers of the old factory names still need a look. A test should check two things. Tapping add-address starts the create screen with that tag and request code 1002. Tapping select starts the list with the loaded addresses and 1001, and does nothing before any list has loaded.